Event handlers such as TripListFragment.updateData are annotated with an unclear `ls.j_2` type, not the EventBus annotation. The handlers should use the real greenrobot EventBus subscriber annotation so registration discovers them and they deliver messages on the main thread as documented.

TripListFragment.updateData carries `@j_2(threadMode = ThreadMode.MAIN)` imported from `ls.j_2`. Yet ThreadMode already comes from org.greenrobot.eventbus, and the Javadoc says the method must run on the main thread because it touches refreshLayout. Whether `ls.j_2` is truly the subscriber annotation EventBus looks for is unclear. Naming `org.greenrobot.eventbus.Subscribe` directly removes that doubt and makes the intent readable. It keeps the message filter on what == 1048601, which I leave alone.

The same unclear annotation appears across many fragments and activities, some importing `ls.j_2` and others `or.j_2`. So I plan to switch them all to Subscribe in one pass, and to switch the `c_2.c().n/p/j` calls to EventBus.getDefault().register/unregister/post. I still need to check that each register has a matching unregister. A test should post a Message with what 1048601 to a registered TripListFragment and check that the list refresh runs on the main thread.